The country list adapter calls the BaseQuickAdapter and Glide APIs through unclear one-letter names: a view-holder factory called `b`, a Glide call `a`, and a cache constant `DiskCacheStrategy.e`. Its holder also passes only one type argument to `BindingViewHolder`. It should use the libraries' real public methods and constants and the holder's current generic form, so it builds and reads clearly like the other adapters.

Today `CheckableUserAdapter` overrides a method named `b` to build its `CheckableUserHolder` and calls `Glide.with(...).a(...)` with `DiskCacheStrategy.e`. It is unclear what these names are meant to match. The library methods they stand for are `onCreateDefViewHolder` on BaseQuickAdapter, and `load` and `AUTOMATIC` in Glide. I also read the `e` constant as the automatic strategy, because the same 4dp rounded flag request appears in `UserListAdapter`, and a comment says the two should stay in step. The holder extends `BindingViewHolder<ItemCountryBinding>`, but `BindingViewHolder` now takes an item type before the binding type, so I pass `Object` first. That fits `setItem(Object)`, which the holder overrides.

I rename these calls to the real APIs and do not add wrappers or aliases. Wrappers would keep the unclear names alive, and the sibling adapters (`UserListAdapter`, `AudioListAdapter`, `PopularityAdapter`, `UserProfileAdapter`) need the same renames, so a shared fix keeps them consistent. The behaviour must stay the same. That means the same rounded-corner transform, the same automatic disk caching, and the same order for choosing a country name: the localized lookup first, then the server name. A test should check that a `CountryResponse` bound to the holder loads its flag into `imgCountry` and shows the expected name.